Several model classes carry fields that nothing in the app reads. In SPGoodsComment these are comment_id and add_time, each with a key mapping and a getter. They clutter the models and make it unclear which server fields the app really depends on. The models should keep only what is used.

Today SPGoodsComment declares comment_id and add_time, maps each to its JSON key in replaceKeyFromPropertyName, and exposes getComment_id and getAdd_time. As far as I can tell no screen or adapter reads them, so they are dead weight. Sibling models have the same kind of leftovers: SPTeamModel's user_id, several banner fields in SPHomeBanners, spec_name and src in SPProductSpec, and an unused getUrlS in SPFightGroupsGood. I am cleaning these together.

I remove each field, its key pair and its getter as a unit. Leaving a key pair whose property no longer exists would probably confuse the reflection-based mapper. Before deleting I still need to search the project for callers of the getters, including layouts or data binding that might reference them by name. Behaviour should not change, so the existing screen tests are the real check. They must still compile and pass, and comment lists should still show username, content, rank, spec and images.